The Huoshan feed presenter is cluttered with explicit casts: entities fetched from `cardController.getEntities()` are cast to `UGCVideoEntity`, and the feed item handed to `ShortVideoAdapter.DataLoader` is cast to `HuoshanCellRef`. These casts are noise and hide type mismatches from the compiler. Clean them up so the code relies on the declared types. Runtime behaviour must stay exactly the same.

In the presenter, the loop that builds the `groupId`/`itemId` pair and the later loop that reads `entity.raw_data` both cast each element of `presenter.cardController.getEntities()` to `UGCVideoEntity`. When the short video adapter's loader is set up, `item` is cast to `HuoshanCellRef` before it goes into the `DataLoader` constructor. The rest of the code depends on `getEntities()` returning a list typed as `UGCVideoEntity`, and on `item` already being typed as `HuoshanCellRef` where the loader is built. If so, these casts do nothing. They also make the compiler stop checking the types: if someone later widens a declaration, the cast turns into a runtime `ClassCastException` instead of a compile error. I still need to confirm both declarations in the controller and in the surrounding code before relying on them.

The fix is to drop the casts and use the typed values directly. I will not leave the casts in or add `instanceof` guards, because the types are already certain. The null checks on each entity and on `raw_data` stay as they are. `groupId` and `itemId` are both still read from `id`, so that behaviour is unchanged. No other files need edits if the declarations hold; a plain compile is the main check. A test could confirm that `groupId` and `itemId` still come from each entity's `id`, and that the `DataLoader` still receives the same cell ref it did before.